The banner misbehaves in three situations. Calling setUpData a second time leaves the old indicator dots in the layout, so two dot rows show. A banner with a single item crashes when a page-scroll callback arrives after background colours are set, instead of keeping its one colour. A pager with user scrolling turned off should ignore a finger drag entirely, neither shifting its content nor changing page. Reloading a banner with fresh data, showing a single item and locking a pager all need to work.

In BannerView, changeBackGroupColor wraps the adapter position with position % mDotNumbers, and its comment admits this assumes mDotNumbers is above zero. That only holds after setUpData has seen more than one item. With a single item no dots are built, so the first onPageScrolled divides by zero. I'll wrap by Math.max(mDotNumbers, 1). With one colour slot, position is 0 and toPosition wraps to the first colour, so the background stays that colour. I prefer this to an early return, because the blend arithmetic keeps a single path and setting the background still happens.

setUpData swaps the adapter and, for two or more items, builds a new mBannerDotView, but it never removes the earlier one. I'll remove any existing mBannerDotView right after setting the adapter and before the size check. That way a reload to one item also clears stale dots. Whether mBannerDotView should also be reset to null when no new dots are made still needs a look.

For the locked pager, onInterceptTouchEvent already returns false when scrolling is disallowed. A touch dispatched straight to the pager probably still reaches its own touch handling and drags the content, so that path likely needs the same guard. Tests should pin down three things. First, after a second setUpData with two items, exactly one DotView child remains. Second, a single-item banner with one background colour survives onPageScrolled(0, 0f, 0) and its ColorDrawable is that colour. Third, a locked pager attached to an activity, fed a down, two moves and an up, keeps scrollX at 0 and currentItem at 0.